Each tap on the likes button in the publications list builds a brand-new Volley request queue for every network call it makes. Repeated likes keep adding queues, each with its own dispatcher threads, so thread counts rise as people use the feed. Liking a post several times should send every request over one shared queue and stop adding new dispatcher threads after the first like.

Right now, in the adapter for the publications list, the method that posts a like and notificationLikes each call Volley.newRequestQueue(context) and add their StringRequest to that new queue. Every like sends two requests, so every tap builds two queues. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. The dispatcher count goes up with every tap. I am keeping one static RequestQueue for the adapter and creating it lazily the first time either method needs it. I am building it from context.getApplicationContext() rather than the adapter's context. A static field that held an Activity context would leak the Activity, while the application context lives for the whole process anyway. A per-instance field would be a half fix, because a new adapter is probably built each time the screen is recreated. The null check is not synchronized, which is probably fine because these calls come from click handlers on the main thread.

The test clicks the like button three times and waits for the push count to reach 1, 2 and 3. After the first click it records the dispatcher count through ComentariosTest.dispatchers(). It then checks that the count is unchanged after the third click and that both https endpoints, likesCrear.php and mensajeLikes.php, were hit. Other adapters that still create their own queues probably need the same treatment and still need a look.